The comments in SalesCheckInFragment, and in several other fragments and dialogs, refer to lifecycle callbacks by short codes such as B1, C1, x1, o1, l1 and h1 instead of their real names. Nobody reading the code can tell which method is meant, so the notes about when tracking starts, stops or reloads can't be checked. The comments should name the actual Android callbacks.

In SalesCheckInFragment the comments say the permission result "comes back in B1", that the location check is "turned on in C1", that "x1 and o1 stop" tracking, and that presenters are created "in l1". The code next to them makes the mapping clear. requestLocationPermission calls ActivityCompat.requestPermissions with request code 1001, so B1 is onRequestPermissionsResult. setLocationCheckEnabled(true) is called inside onResume, so C1 is onResume. The onCreate comment is about the presenters and session that use the context, and those are built in onCreateView, so l1 is onCreateView. From the tracking note, x1 and o1 are onPause and onDestroyView. I should still check that those two methods really stop updates before I name them.

Other files use the same codes: C1 for onResume, o1 for onDestroyView, x1 for onPause in StoreGradeInfoDialog, and h1 for onCreate in TimingIotListFragment and CheckInHistoryStatusFragment. I'll apply the same mapping everywhere and search the rest of the project for any remaining codes. Only comments change, so behaviour stays the same. No test is needed beyond confirming the build still compiles.